The ad row in the timeline still builds its dotted connector segment through the old segment and style helpers. The rest of the timeline has moved to the renamed segment props and the shared timeline resources. The ad row needs to follow that naming so it compiles and draws its connector consistently with the other rows.

The TimelineItemAds constructor finds the segment view v2_timeline_item_segment. It gives it props made with SegmentProps.create, using SegmentStyle.DOTTED and a color from TimelineStyle.getInstance(...).getColor(Activity.INACTIVE). Those names belong to the old API. The neighbouring TimelineItemApp code already builds its props through TimelineResources and colorFor(TimelineResources.DataState.INACTIVE), and through new SegmentProps factories such as ofDotTop. So this file probably stops compiling, or at least falls out of step, once the old names are gone.

I keep the behaviour the same: a dotted line in the inactive color, as the comment says. I switch to SegmentProps.ofLine with LineStyle.DOTTED and resolve the color through TimelineResources. I am not adding an adapter that keeps the old names alive, because other rows already use the new resolver. It is worth checking that ofLine with DOTTED really draws a plain dotted line with no dot end. A render test should pin down that the ad connector is dotted and matches the inactive color used by the app rows.